The constant for the receipt paper type on `Paper` is misspelled as `TYPE_RECIPIE`. It reads badly, is hard to search for, and leaks into callers and tests. It should be spelled `TYPE_RECEIPT`, because callers must reference it by that name, and it should keep its value and behaviour.

`Paper` defines `TYPE_LABEL = 0` and the misspelled `TYPE_RECIPIE = 1`. The constructor uses it to force `_height` to 2000 for receipts, and both `getMediaSize()` and `height()` reset `_height` to 2000 when the type matches. The surrounding comments already say "receipt", so only the identifier is wrong. I am renaming it rather than adding a correctly spelled alias. An alias would leave two names for the same value and let the typo keep spreading. Since the value stays 1, stored rows that hold the type as an integer still load the same way.

Every reference has to move in the same step or the build breaks. That means the three `Printer` constructor paper lists, the assertion in `PrintServiceTest`, and probably other places I still need to search for, such as the CPCL generation or the UI. The existing test comparing `receipt.type()` against the constant should keep passing and confirm that the receipt paper is still recognised.